The parameters of the Google Translate JSON-to-result converter are misspelled: `rColoer` and `distionaryColor`. The Javadoc repeats the `rColoer` typo. These names make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

The four-argument `convertJsonStringToTranslateResult` takes `contentColor`, `rColoer` and `distionaryColor`. Only `rColoer` is used by the parser: it goes inside the font tag that wraps reverse translations. The single-argument overload's Javadoc repeats the misspelling. The fix is a pure rename to `rColor` and `dictionaryColor`, plus a matching correction in the comment. Java parameter names are not part of the call signature, so callers passing positional arguments are unaffected. I am not changing the fact that the dictionary colour is unused. That is a separate question, and the comment already documents it.

This sits alongside similar naming cleanup in the main activity, where the vague `i` and `res` parameters get descriptive names, so the spirit is consistent: readability only. The rename has to reach every use inside the method, above all the `buffer.append` of the reverse-translation colour, or the code won't compile. A test would only need to confirm that the reverse translations in the parsed output still carry the supplied colour, for example the `#999999` default.